The generated models and parsers close flatbuffer tables with a builder method whose name is being retired. Every serialization site, this quotes-analysis edge included, should close tables through the builder's object-ending call. That keeps the builder's API consistent and lets the old name go away without breaking builds.

In this edge model, both the parse path and the serialize path open a table with startTable, add a short or a reference, and then close it with endTable. The parse path also wraps the result in finish before reading it back through ParserHelpers. Many other models, parsers and deserializers follow the same pattern, so I'm switching every one of them to endObject at once. That includes the ones that return right after closing an enter/exit or access bracket.

I'm not adding a forwarding alias, because that would leave two names for one operation. It's a plain rename with no change in behavior. The offset that comes back still goes to finish or is returned as before, so field indexes and the root lookup stay the same. I still need to search the whole project for any caller of endTable I haven't updated. A round-trip test should parse this edge and then re-serialize it. It should check that the node reference at index 0 reads back unchanged.